SubmitAnswerJob cannot currently be started by the Java code that launches suspend lambdas. That caller builds the job with a trailing continuation argument and invokes it with a scope and a continuation. Answer submission must launch this way, as other review jobs do, so that answers actually get recorded.

Today SubmitAnswerJob is a plain class. Its constructor takes the view model, item type, card and answer, and it exposes a suspend run() that submits to WordEdgeRepository and folds the result into the review state. The Java launcher, though, treats these jobs as suspend lambdas. It passes one more constructor argument, a continuation, and later calls invoke(scope, continuation) through the va.e_2 interface. SubmitAnswerJob offers neither, so it cannot be launched from there. ProgressTickJob and ReviewSessionJob are getting the same adaptation.

I plan to add a nullable Continuation<*> constructor parameter. I keep it only to match the call shape and never read it. The class will implement va.e_2, and invoke will wrap run() in a suspend block and start it with startCoroutineUninterceptedOrReturn, using the continuation the caller passes. That returns either the result or the suspension marker, which is the contract the Java side probably expects. Unlike ReviewSessionJob, run() needs no scope, so I ignore it. I could rewrite the launcher instead, but it is shared across jobs. A test should check that invoke drives run() to completion through both suspending and immediate paths, and that the state update still happens.